The two tests in AssociationApplyAuditsActivityTest each repeat the same setup. They log in as zhangsan, open the audits activity for association 1 the way the club page's audit button does, switch to the join tab, and wait until wangwu's single application is listed. Having two copies of this setup invites drift, and more tests on the join tab are likely. The setup should live in one shared place, and each test should contain only the behaviour it checks.

Both tests run identical steps before they get to their checks. They call loggedIn("zhangsan"), build an Intent carrying associationId 1, launch the activity with Robolectric and call setup, click R.id.view_join, fetch the join fragment from activity.fragments.get(1), and settle until that fragment's binding exists and its listView has exactly one child. Only the second test's version lacks the explaining comment. After this point one test selects all and agrees, and the other opens the detail screen. That shared prefix is what I want to pull out.

I'll move it into a static helper, openJoins, which returns the activity once the join list has settled, and give it a doc comment saying it opens as the club page's audit button does. The helper could return the fragment instead, but each test also needs the activity, for selectAllBox or shadowOf. So returning the activity and letting each test look up fragments.get(1) again keeps the helper simple. I make it static and package-visible so other test classes in the package can probably reuse it, which needs a look at whether any want to. The settle condition has to stay inside the helper. If it didn't, a test could read the list before it is populated.

The behaviour must not change. The first test still asserts that the first audit belongs to wangwu, and the second still clicks child 0 and inspects the next started activity. Running both tests should show they pass exactly as before. Nothing outside this test file needs to change.